The broadcast receivers in HomeActivity, GPSReceiver and TCPReceiver, name their onReceive parameters arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read and review than they need to be. The parameters should carry meaningful names, and the behavior must stay exactly as it is.

GPSReceiver.onReceive reads the "LAT" and "LONG" double extras from arg1 and copies them into Lat, Long and the bluetoothReceiver fields. TCPReceiver.onReceive reads the "PARAMS" string array and the "type" int from arg1. With these names a reader has to check the signature to know which argument is the Intent. Renaming them to the standard context and intent makes each extra read self-describing. This fits the naming cleanup being done elsewhere: the Speaker constructor's capitalised Toast parameter, the one-letter G pattern in HomeButtonsTest, and PrefsHandler's void getChannel, which is really a read.

This is a pure rename. Neither method uses the Context, so it needs no other edits. Every use of the Intent inside these bodies moves to the new name, and the extra keys and default values stay as they are. I am leaving the other oddities in TCPReceiver, such as the empty catch and the discarded dispAudio.equals call, for separate work. A test needs nothing new. The existing Robolectric home tests drive GPS and TCP broadcasts, for example the "gps 40.5 -73.25" step and the JB send, and they should still pass unchanged. That shows the extras are still read from the right Intent.